A C2C order currently carries only its basic trade fields and status. The order detail and payment screens cannot tell whether the current user is the buyer or the seller. They also cannot show the seller's name or pay accounts (bank card, Alipay, WeChat), the payment voucher, or an appeal reason. Without these, buyers cannot see where to pay, and the two sides cannot act on an order.

Today C2COrder holds id, paycode, inputtime, status and a few trade fields such as coin name, price and amount, each behind a plain getter. The new order detail screen compares the logged-in token with the buyer's uid to decide between the buy and sell views. The payment info screen needs the seller's real name and accounts, plus the amount. So the entity has to hold what the order detail response probably returns: pay_type, payvoucher, reason, buyer_uid, seller_uid, buyer, seller, truename, bank, alipay and wxpay. I'll keep the snake_case field names and getters like getBuyer_uid. The entity is presumably filled by JSON mapping on field names, so renaming would mean adding annotations or converters. That departs from how the class is written now.

All fields stay Strings and can be null when the server omits them. The views must check for that, for example with TextUtils.isEmpty on the account and voucher fields. A test should parse a sample detail response and confirm that each new getter returns its value. It should also confirm that missing keys come back as null rather than failing.